When an uncaught exception happens, the application only logs it and swallows it, so the process never ends normally and platform crash handling is skipped. Uncaught exceptions should still be logged and then handled as they would be without the application's handler.

Right now NYArchivesApplication installs itself as the default uncaught exception handler in onCreate, right after super.onCreate(). Its uncaughtException only calls Log.e and returns. The comment says so directly: it does not pass the exception on. Whatever handler was there before, usually the platform one that ends the process, never runs. So a crashing thread can leave the app half-alive instead of crashing cleanly. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a field, and call it after logging.

There is one edge case. Tests probably create the application more than once in a single process. A later instance would then find an earlier NYArchivesApplication installed as the default and chain to it. That earlier instance chains to the next one, so the log repeats once per link. If the captured handler is one of ours, I take its saved handler instead. That keeps the chain one step deep.

A null previous handler is fine with the safe call. A test should check three things: the previous handler receives the thread and throwable, a second instance still delegates to the original handler, and the log line is written once.